The generated view bindings for the forecast-table row assign fourteen TextView fields (day, date, and morning/day/evening/night temperature, feels-like and chance-of-rain) that MotiTableViewHolder does not declare. As a result the binding cannot compile. The holder needs to expose those views under the names the binding uses.

MotiTableViewHolder_ViewBinding writes to target.day, target.date, target.morningTemp through target.nightChanceOfRain, and each is cast to TextView. Today the holder only keeps the private ItemMotiTableBinding, so none of those targets exist. The binding class sits in the same package, so package-private TextView fields with exactly those names are enough. Declaring them on one line keeps the morning, day, evening, night order the binding comments ask for. I am not switching the holder wholly to the view-binding object, and I am not removing the generated class. Both mechanisms probably still coexist across these holders.

The other moti holders (header, row, tablet row, current weather, pager) need the same fields, with their own names and types, for example Group for infoGroup and ViewPager for the pager. The binding's Utils calls also become castView and findRequiredView. A test should inflate item_moti_table and check that constructing the binding populates all fourteen fields without throwing. One missing id fails construction of the whole holder.